Several identifiers in the sticker-editing screen carry misspellings. The ad helper is spelled "showInersitialAd" and the item-list adapter local is "adater". The same kinds of typos appear elsewhere in the app, for example "adater", "initAdatper", "replaseView" and "tvLaylong". This makes the code harder to read and to search, because searching for "interstitial" or "adapter" misses these spots. I want these names spelled correctly and made descriptive across the affected screens and views. Behaviour must stay exactly the same: the same ads show at the same moments, and the lists and stickers look and act as they do now.

In EditStickerActivity, a private method named showInersitialAd loads the "插屏" interstitial through InterstitialAdUtil and shows it once it loads. A failed load is ignored. The method is called from four places: setData, the title field's click listener, the date field's click listener, and the tv_sticker_value branch of the item child-click handler. initAdapter builds an EditStickerAdapter into a local named adater. It attaches the adapter to rvList, registers img_title_check and tv_sticker_value as clickable child views, and sets the child-click listener. Neither name changes behaviour. Both are just misspelled.

I rename the method to showInterstitialAd. It is private, so the only callers are in this class, and all four have to move with it in the same edit or the class stops compiling. For the local I choose itemAdapter rather than the more obvious adapter. The anonymous OnItemChildClickListener already has a parameter called adapter, and its body calls adapter.notifyDataSetChanged(). If the local used that name too, the parameter would shadow it inside the callback. That makes it unclear which object is meant, and some compilers or linters complain about it. itemAdapter avoids the clash and describes what the list holds. I leave the listener interface name IntersititialAdListener alone here. It is spelled wrong too, but it belongs to shared ad code, and renaming it would touch every user, so that probably needs a separate look.

The same cleanup runs through the rest of the project. StickerView25 and StickerView26 rename tvLaylong to tvLatLon, to match the tv_latlon view id. EditTextWatermarkActivity renames initAdatper to initColorAdapter, corrects its adater locals, and imports the adapter class as FontAdapter. That means the FontAdater class itself has to be renamed in its own file, or the build breaks. AddMoreWatermarkFragment renames replaseView to replaceView. Any other references to the old spellings need a project-wide search before I finish.

There is no new logic to test. A clean build is the main check, plus a quick manual pass on the edit screen. The interstitial should still appear on entry and on taps of the title, date and value fields. Toggling the title checkbox should still refresh the list, and editing a value should still open the dialog for the tapped row.